The app has no way to read or change the user's notification (お知らせ) settings from the server. The user API needs calls to fetch the current settings and to save changes, so that a settings screen can show each switch and persist the user's choices.

UserApi today covers sign-up, profile updates, device-token registration and similar calls. Most of these are suspend-style methods that take a Continuation. Nothing reads or writes notification preferences, so a settings screen has no data to bind its switches to and no way to save them.

I am adding a GET on user/notifications that returns an ApiResult around GetUserNotificationsResult, and a POST on user/notifications/update whose JSON body is an UpdateUserNotificationsParameter. These return RxJava Single rather than taking a Continuation. The screen that calls them probably chains Rx streams, though I still need to check that the Rx call adapter is registered for this Retrofit instance. The update sends only the switches that changed, each as its key and new state, which avoids overwriting unrelated settings. An empty change set is an edge case; the caller should probably skip the call. Tests should pin down both paths, the HTTP methods, and that the body holds only the changed keys.